The weather cards and dialogs look up their strings and drawables through custom holders, `app.res.StringRes` and `app.res.DrawableRes`, instead of the app's generated resource class. This means there is a second place where resource IDs can drift away from what the build actually generates, so a card title or icon could point at the wrong resource or break when resources are renamed. I want the overview card, the daily and hourly cards, and the loading dialog to use the standard `R` resources of the `com.fenvaro.weather` package directly. Their visible titles, loading text and icons must stay exactly as they are.

Right now `OverviewCard` gets its title from `i()`, which returns `StringRes.co_overview`. When there is no data it shows `StringRes.fenvaro_loading` in the description text. It also passes four `DrawableRes` icons to `setItemContent`: feels-like temperature, rain probability, wind speed and visibility. `DailyCard` and `HourlyCard` return `StringRes.Accu_Daily` and `StringRes.Accu_Hourly` from their own `i()`. `LoadingDialogFragment` sets `backgroundResId` from `DrawableRes.shape_dialog_loading_bg` by default. All of these go through the `app.res` holder classes. Those classes are a second source of integer IDs that has to be kept in step with the generated `R` class by hand. That is the fragile part.

The fix is to import `com.fenvaro.weather.R` and use `R.string.*` and `R.drawable.*` with the same resource names. Keeping the names exactly the same is what keeps the behaviour the same. The display logic stays as it is:
- the "--" placeholders for negative readings,
- the C/F choice from `o()` returning 0,
- the km/miles choice from `q()` returning 1,
- hiding `overviewConditionLayout` when there is no data.

Two other approaches are possible. I could point the holder fields at `R` values, but that keeps the extra indirection alive for no benefit. I could also move everything at once, including `ColorRes` and `WeatherLayouts`. But `LoadingDialogFragment` still uses `app.weather.res.ColorRes` for its tint and text colour and `app.res.WeatherLayouts` for layouts. I'll leave those alone for now and only replace the string and drawable lookups in these files, so the change stays small and easy to review.

Each file has to drop the `app.res.StringRes` or `app.res.DrawableRes` import and add the `R` import. Every referenced name must exist under `com.fenvaro.weather` as that exact resource type, or the code won't compile:
- strings `co_overview`, `fenvaro_loading`, `Accu_Daily` and `Accu_Hourly`;
- drawables `ic_data_010_feels_like_temp`, `ic_data_026_rain_probability`, `ic_data_013_wind_speed`, `ic_data_022_visibility` and `shape_dialog_loading_bg`.

Other files probably use these holders too, so I need to search the whole project for remaining `StringRes`/`DrawableRes` uses. I should only think about deleting the holder classes once nothing references them.

For tests, I want to confirm that each card's `i()` returns the matching `R.string` ID, and that the no-data overview path sets the loading string. The four overview rows should be bound with the expected `R.drawable` icons. A new `LoadingDialogFragment` should default its background to the `R.drawable` shape. A quick visual check that titles and icons render unchanged would round it off.